Broadcast action names such as "com.talbevia.app.UPDATE_COMMENT" are typed out as raw strings in every activity, fragment and dialog that sends or listens for them. A typo in any one copy silently breaks a refresh between screens. The names should be defined once and shared everywhere.

Right now CommentActivity registers its receiver with the literal "com.talbevia.app.UPDATE_COMMENT". The same string is sent from CommentDialog and AskDialog and registered in ArticleDetailActivity, GoodsDetailActivity and ProfileFragment. Other actions like UPDATE_FOLLOW, UPDATE_CART, UPDATE_FAVORITES and READ_ARTICLE are spread the same way. ProfileFragment alone lists eleven of them. Sender and receiver only connect because the hand-typed strings happen to match, and nothing checks that.

I'll put every action in one constants class, ActionType, and point every addAction and new Intent(...) at it. That way a misspelling becomes a compile error. A shared holder is better than per-screen constants because it is used by dialogs, activities and a fragment in different packages. The values must stay exactly equal to today's strings, since other senders or receivers I haven't converted yet probably still use literals and would otherwise stop matching. I still need to search the rest of the project for leftover literals. A small test should check that each constant equals its old string.